The bar selection listener in the bar chart view manager's createViewInstance is harder to read than it needs to be. It copies the context into a redundant local alias and uses misleading names such as "visitorData" for the event payload. Tidy it so the intent is obvious, and keep the "topSelect" event and its { index } payload exactly as JavaScript receives them today.

Right now createViewInstance copies reactContext into a final local called ctx, only so the anonymous ChartValueSelectedListener can use it. The listener's parameter is a bare x, and the map it builds is called visitorData, which suggests some analytics payload rather than a selection event. The alias is unnecessary because the parameter is never reassigned, so it is effectively final and the inner class can capture reactContext directly. I drop ctx and use reactContext inside onChartValueSelected.

I rename the parameter to barIndex and the map to event so the names say what they hold. Behaviour stays the same: the same "index" key, the same "topSelect" name, and the same barChartView.getId() target through RCTEventEmitter. Parameter names play no part in overriding onChartValueSelected(int), so the interface needs no change. No other file needs to change. A test, if one exists, should check that selecting a bar still emits "topSelect" with the correct index for that view's id.